The language picker's adapter keeps the current language code in a field named `selectedId`, which reads like a numeric or row identifier rather than a language code. It also exposes two trivial accessors: one that just returns that field under a different name, and one that returns the adapter itself. This makes the class harder to read and gives callers two names for one value. The adapter should expose the selected language code under one clear name, with no redundant accessors. Its behaviour must stay the same.

Today `PreferenceAdapter` stores the chosen language in `selectedId`, filled in the constructor from `preferenceStore.getLanguageCode()`. When a card is bound, the adapter compares that field with `languageModel.shortFom` and picks `card_background_with_ring` or `card_background`. On top of the field there is `getSelectedLanguageCode()`, which just returns `selectedId`, and `getListAdapter()`, which returns `this`. The value therefore has two names, and one accessor does nothing useful. This goes along with other renames in the same area, such as the language screen's `searchEditText` and `keyboardHelper`.

I plan to rename the field to `selectedLanguageCode`, keep it public, and drop both accessors. Keeping the getter and renaming only the field would leave two ways to reach the same value. Keeping `getListAdapter()` adds nothing, because anyone holding the adapter already has it. The class comment should refer to the new name. The binding logic stays as it is. Both branches still set a background, so a recycled card never keeps another item's ring. The comparison uses `Intrinsics.areEqual`, which covers the initial empty string and a null stored code the same way as before.

Every caller of `selectedId`, `getSelectedLanguageCode()` or `getListAdapter()` has to change. These are probably in `LanguageActivity` and `SearchTextWatcher`, which gets the adapter through `getLanguageAdapter()`, and I still need to search the project to confirm. A test should check two things: only the card whose short form equals the stored code gets the ring, and after the selection changes and the list is rebound, the ring moves and no stale ring stays behind.